The image display options in FavRoomAdapter are built with single-letter builder calls like a(...), c(...) and d(...). A reader cannot tell which placeholder or setting each call configures. Rewrite them with the library's readable builder method names so the options are clear and keep working as before.

Today getDisplayOptions in FavRoomAdapter lazily builds a DisplayImageOptions with cacheInMemory and cacheOnDisc. It then applies image_default three times, through a, c and d, and finishes with an RGB_565 bitmap config, EXACTLY scaling and a terminal c(). The overloaded single-letter names hide intent. For example, a() is used for a drawable, a bitmap config and a scale type alike, and c is used both for a drawable and to finish the build. So a wrong mapping would be easy to miss. I'll read these as stub image, empty-URI image, fail image, bitmapConfig, imageScaleType and build, since the calls use those argument types in that order.

The same pattern recurs across the project's other image loader setups, including FamilyCreateActivity, RoomSearchActivity and MyPhotoActivity. I'll convert them all in one consistent pass so the builders read the same everywhere, and any remaining call sites still need a look. Behaviour has to stay the same: the same drawable for all three placeholder slots, the same caching, config and scale type. It is worth checking that this project's universal-image-loader builder actually exposes showStubImage, showImageForEmptyUri and showImageOnFail. A test should build the options and assert that each placeholder, bitmap config and scale type matches.